The settings setters in GlobalParam have names that don't match what they actually store. The UI password dialog, for example, saves the password through a method called setSettingsName. These names mislead readers and callers. The methods should be renamed to describe the fields they write, with every caller updated to match, so the code reads truthfully.

SetUiPwdDialog takes the untrimmed text from pwdInput and passes it to globalParam.setSettingsName, then to settingDb.updatePassword. setSettingsName actually calls settings.setPassword, so the name is wrong, and the class doc comment repeats it. The same problem runs through GlobalParam: setSettingsScale writes the table size percent, setSettingsColumns writes the main printer id, setSettingsRows writes the upload clock, and the category and spec names cover takeaways and staff. I rename each one after the field it touches, not just this setter, so the whole API stays consistent.

This is a pure rename, and behaviour must not change. Confirm still falls through into the cancel case to close the dialog, and the password is still saved untrimmed. Every caller needs updating, including InterfaceModelSetActivity, PrintSettingFragment, SyncSettingsFragment, CheckInDialog and ManageFragment. I also need to search for any other references to the old names. A clean compile is the main check. A test could confirm that saving from the dialog leaves the exact untrimmed text in settings' password.